The rule-checking code being moved into background helpers needs to know whether a condition's values overlap an answer's chosen values, and it should call that check in plain function form, the same way the existing view and activity wrappers in this file are called. Today no such call form exists for the collection check.

This file holds plain call forms of extensions from KtExtension.kt, such as hide(view), show(view), invisible(view), showAnimation and getNotNullInt. Each one only forwards to its extension. The header comment says they live in their own file because each has the same JVM signature as the extension it forwards to. The new rule-evaluation helper, isTriggerSatisfied, calls containsAny(trigger.conditionValue, answer) as a two-argument function. So I need a forwarder, generic in T, that takes the collection and the elements and calls collection.containsAny(elements). Putting it here instead of in the rules file keeps to the pattern, and the JVM signature clash with the extension is probably why it can't go next to it.

I'll add containsAny to the list of call forms in the header comment. The elements are probably ArrayList<*> at that call site, so I should check that type inference works. A test should confirm the forwarder gives the same result as the extension: true when the collections share an element, false when they don't, and false when either one is empty.